A handful of small problems on the Helix status screen need fixing. The minutes-and-seconds countdown can show the wrong minute on devices whose timezone offset is not a whole number of hours. A retry counter that stops after ten attempts never starts over, so the behaviour it guards stays dead for the rest of the session. Turning off one arming option cancels the 30-second auto-reset even while the other option is still on, so that option can stay set indefinitely. The troubles chevron never shows its intended tint colour.

The static `sDateFormat` uses the pattern "m:ss". It probably formats a duration in milliseconds rather than a wall-clock time, but the formatter uses the device's default timezone. In zones with half-hour or 45-minute offsets, that shifts the minute field. Pinning the formatter to UTC in a static initializer makes the output depend only on the millisecond value. A test should format a known value, such as 90 seconds, under a non-whole-hour default zone and expect "1:30". In the confirm-cancel path, `++mCounter >= 10` returns without resetting, so after the tenth pass every later pass also bails out. I reset `mCounter` to 0 at that point so a later cycle can count again.

The silent and entry-delay toggle handlers each cancel `mFuture`, purge the executor, and then reschedule `mOptionsResetRunner` after 30000 ms. The reschedule only happens when their own flag is true. So if I arm silent and also disable entry delay, then switch silent back off, the pending reset is cancelled and nothing replaces it, and `mArmNoEntryDelay` stays set. Both handlers should reschedule when either flag is on. I keep the cancel-then-reschedule structure, so each click restarts the full 30-second window, which matches how it behaves today for the option's own flag. A test should toggle both options, untoggle one, and check that the reset still fires.

For the troubles chevron, the code wraps and mutates a `chevron_right` drawable and tints it, but never assigns it to `mTroublesChevron`, so the tint has no visible effect. It also ORs `argbValue` with `primaryTextColor`, which merges the colour bits into some unrelated colour. I tint with `argbValue` alone and set the drawable on the view before making it visible. The visibility and click-listener handling stay as they are.